The recommendation form's multiple field is edited through an on-screen number keypad, and nothing checks what happens when an expert clears the multiple and then types a zero. A zero multiple would mean a plan priced at nothing, so the form should treat it as a multiple of one and show "1注 1倍 共2元". I want this case covered by a test next to the existing price and bonus checks, so that a later change to the keypad or the price summary cannot quietly let a zero multiple through.

The existing test opens FG_SetMasterRecommend through Screens.open with a bundle from buildProfitRateBundle (rates 1.5 and 4.0, "2串1", one bet). It checks that tv_price_num reads "1注 10倍 共20元", so the default multiple is 10 at 2 yuan per bet, and that tv_pre_price shows the bonus range. Editing the multiple is not covered at all. Clicking et_bei probably opens a dialog holding a custom keypad, ll_keyboard, whose keys are labelled with digits, a delete glyph (U+232B) and a confirm tick (U+2713).

I want the test to drive the real keypad rather than set the text on et_bei directly. Setting the text would skip the keypad's own handling of deletes and leading zeros, and that handling is exactly where a bare "0" can slip through. So the test clicks et_bei and idles the main looper so the dialog shows. It takes the dialog from ShadowDialog.getLatestDialog and finds each key by its label with Screens.findText. Then it presses 5, delete, 0 and confirm. The 5 followed by delete matters because it leaves the field empty after real input, which is a different path from a field that was never touched. The zero then arrives as the first and only digit. After confirm I idle the looper again, since the summary may update through a posted callback.

The assertion is on tv_price_num: "1注 1倍 共2元". That pins both the clamp to one and the price being recomputed from it. The test needs imports for shadowOf, Looper, View and ShadowDialog. Whether the form already clamps to one still needs a look when the test runs. If it does not, the fix belongs in the keypad or the form, not in this test.